Across the file-sharing code, several methods store a value in a local variable only to use it once on the next line. In the server's getResult, this happens with the collection of file states and with the share-history record built for each completed file. The same pattern shows up in the client's message sending, the file-state bookkeeping, reading a file header, and the Wi-Fi hotspot setup. The code should be tidied so these single-use temporaries go away and any imports left unused are dropped, with no change in behaviour.

In getResult, the server looks up the FileResult for the channel and assigns result.results.values() to a Collection variable only to call iterator() on it. For each state marked done, it logs the file name. Then, either when relativePath is empty or when it equals info.fileName, it builds a ShareFileHistroyObj through DBUtils.buildShareFileHistroyObj(info,1), stores it in a local, and passes that local to DBUtils.saveFileHistoryInfo. None of these locals is used again, so I can take the iterator straight from values() and pass the built object directly into the save call. After that, the imports of ShareFileHistroyObj and java.util.Collection have no users in this class, and leaving them would produce unused-import warnings. Iterator is still used, so that import stays. I'll leave the duplicated save branch under the two relativePath conditions as it is, because merging the conditions would be a logic change and goes beyond this cleanup.

The same kind of inlining applies in other classes. FileResult.addInfos can put a new FileState directly, CUserClient.sendUserMessage can send JSON.toJSONString(mInfo) directly, FileTransferThread can return MsgTools.readFileObj(data), and WifiAdmin can test Build.MODEL without the sDeviceModel temporary. Evaluation order and null handling stay exactly the same in every case. The existing tests should still pass without changes. A useful regression check is that a completed file still produces exactly one history save under each relativePath condition.